The chart layout knows an axis title's or chart title's text, font, position and rotation, but the code that draws titles cannot read most of this. It can't get the title's font, the colour its text should be drawn in, or its rotation, and it can't set that rotation. Titles may therefore come out in the wrong colour or unturned. Axis titles should use their axis' text colour. The chart's own title should use the chart's colour over the theme's text colour, which is dark or light depending on the chart style. This matches how data labels are already coloured.

The title layout is built in two ways: from the chart, with no position, or from an axis, taking its text, font and position from that axis. It keeps only the text, the font, the position and a private rotation angle. It does not keep which axis or which chart it came from. So anything outside it that needs the title's colour has nowhere to start, and the rotation cannot be read or set from the drawing or axis-label pass. I will keep the owning axis (null for the chart's title) and the chart model in final fields, set in both constructors. For an axis title the chart is reached through the axis' chart layout.

For the colour, an axis title can simply return the axis' text colour (getChartStyle). For the chart title I will follow the data-label rule in CheckBoxSymbol. It takes theme colour 0 when the chart style plus one is at most 40, and theme colour 1 otherwise, then resolves it through resolveFillColor. Here the chart's own context takes the place of the label's text format. Duplicating that small rule seems better than routing titles through the label class, which depends on a series. getThemeColor itself now reads from the colour context's theme colours, with indices below 4 moved to the scheme values from 13. That probably needs a check on a slide with a colour map.

The remaining accessors are thin. One returns the stored font. One returns the angle. A setter takes whole degrees into the float angle. A flag delegates to isRotated, under the name the axis label code expects. The callers in the other layouts still need to be wired to use them.

Tests should pin down three things. First, the chart title's colour for styles on either side of that 40 bound. Second, that an axis title takes its axis' colour. Third, that a rotation set on a title reads back unchanged.